In the shop name popup, text views are updated by first copying the field into a throwaway local (textView, textView2) and then calling setText on that local. The extra variables add noise and make the update logic harder to follow. This is a pure cleanup: the popup should read more clearly while showing exactly the same text as before.

In the category-result handler, when hasText is true, the code assigns shopNamesView to a local textView and shopNameView to a local textView2, then sets each to getCityName() plus the shopNameEdit text plus mccBeanResult.getName(). The method that stores onResultCallback and cityName does the same: it copies this.shopNameView into a local before setting cityName + shopName + this.shopName. The locals serve no purpose. They are never reused, and they do not guard against a later field change, because setText runs right away.

I am calling setText directly on the fields. I am leaving the concatenation order alone and am not pulling the repeated expression into a helper. That way the displayed strings cannot drift. The mccResult and mccNameView logic is not touched. No other code depends on these locals, since they are method-scoped. There is no new behaviour to test. At most, an existing or simple check could confirm that both views still show city + input + category name after a category is chosen.